The Bridges helper methods have type-shaped names such as mapGroupTuple2, mapIntArray and consumeStringInt2. These names say nothing about what each step does in group and channel creation, editing and joining. They should be named for their purpose, so that the adapters and call chains can be read and maintained without tracing every body.

GroupTupleMapper2 casts its input to CreateGroupTuple and forwards it to the owner's mapGroupTuple2. That method logs that a channel was created, with the member count, and returns the tuple unchanged. The name is only its parameter type plus a suffix, which is what makes it indistinguishable from mapGroupTuple, the group variant. The same naming runs through Bridges. I am renaming the owner methods after their roles: groupCreated and channelCreated, createdId and channelCreatedId, membersToAdd, sendCreateGroup and sendCreateChannel. The other option is to leave the names and lean on javadoc, and I'm rejecting it because callers see only the name.

This is a pure rename. Behaviour stays the same: the same cast, and the same return of the tuple. Every adapter that calls a renamed method has to follow, including the PeerMapper classes, ChatRecordMapper and the GroupTupleUnwrappers. Their doc comments also name the targets, so those need the new names too. Any remaining callers in files I haven't touched still need a look. Compilation is the main check. A test could pin down that GroupTupleMapper2.apply returns the same tuple it was given.